When a user logs in to the live news and then opens a city page such as Places from the drawer, that page offers no way back into the drawer: its action bar shows no Home button, so the user has to back out to reach Weather or other pages. Also, while the news connection is open, the weather forecast never fills in, even though the news server has simply gone quiet. A logged-in user should be able to move between city pages with the Home button and still get their forecast.

Today NavigationDrawerFragment only opens and closes the drawer through its own calls. It never asks for an options menu and never turns on the action bar's Home button, so a city page gives the user no way into the drawer. The launcher's "drawer" step just calls openDrawer, which hides that gap. I will have the fragment call setHasOptionsMenu, enable home-as-up on the support action bar when the drawer is set up, and toggle the drawer in onOptionsItemSelected when the item is android.R.id.home. The "drawer" step should press that same Home button, so the launcher behaves the way a user would. The news pages have no action bar, so pressing Home must report failure there, and the step should tell the user to tap drawer_button instead.

The forecast problem probably comes from TcpHelper.run starting NetworkWorker with plain execute(). That puts it on the shared serial AsyncTask executor, where it sits blocked reading the socket, waiting for a line the server never sends. Every later AsyncTask, including the weather download, queues behind it. Moving every AsyncTask onto a pool would change ordering across the whole app. Giving the workers their own single-thread executor keeps them running one after another while freeing the shared queue.

The test should log in and check that the news page has no Home button. It then opens Places through drawer_button and checks that the drawer closes. Next it presses Home, expects the drawer open, and opens Weather. Last, it waits until weather_days has rows while the quiet news connection stays up. To open the drawer by Home rather than by openDrawer, I will split a row-tapping helper out of CityTesting.openFromDrawer.